In MergeCreationActivity, the comment in onBackPressed talks about something called f, but the code there calls App.showInterstitial. The comment should describe what the code actually does. The stray AppCompatActivity import should also sit with the other androidx imports, so the file reads cleanly.

Today onBackPressed calls App.showInterstitial, and only then checks mediaPlayer and tears it down. The comment above that call says f is named by a single letter and that its behaviour is not covered. That no longer matches the call it sits on, and it misleads anyone reading the back-press flow. I'll replace it with a short statement of the ordering: the interstitial is offered before the player is torn down and the screen closes. I'll leave the existing note about stopping only a playing player as it is. Changing that behaviour is a separate question.

The AppCompatActivity import sits alone after the app.djmixer imports. I'll move it into the androidx block. A sibling activity has the same import layout and gets the same fix. In SelectCheckListener, a comment mentions sfc, and I'll reword it to say the done button. Nothing here changes behaviour, so a compile check is enough.